The nested callback interface in EmoticonPanelViewLayout is named EmoticonInputPanel2. That name says nothing about what it does. It is a listener for keyboard height and keyboard-hidden events, and both EmoticonInputPanel and PersonalStatusBar implement it. Give it a name that states its purpose, so implementers and readers understand the contract.

EmoticonPanelViewLayout keeps a field named inputPanel, typed as the nested interface EmoticonInputPanel2, and takes it in through setEmoticonInputPanel. The interface declares onKeyboardHeight(int windowKeyboardHeight) and onKeyboardHidden(), and possibly more methods further down. The "2" suffix and the "InputPanel" wording suggest a second panel class, not a callback contract. That misleads, because PersonalStatusBar also implements it, and PersonalStatusBar is an input bar, not an emoticon panel. Naming it KeyboardHeightListener describes what the layout actually reports.

I'm only renaming the type, along with the field type and the parameter type of setEmoticonInputPanel. I'm leaving the field name and the setter name alone so that callers of the setter keep compiling. Renaming the setter would be cleaner, but it would widen the change. The implements clauses in EmoticonInputPanel and PersonalStatusBar have to move to the new nested name. Any other references to the old name still need a search. No behaviour changes, so a successful build is the main check.